In the finance record date filter, the custom range picker does not follow the active tab. When the end-date tab is selected, the calendar still jumps to the start date. This happens both when the custom range option is tapped and when the view is restored from a previously chosen range. A restored custom range also leaves the start and end labels showing stale values, even though the range itself is kept. The calendar should open on the date for the selected tab, and restoring should show the range's actual dates in both labels.

Two paths open the custom range. The first is the item click listener. When the custom item is chosen, it shows llCustomDate and the calendar, then always calls calendarView.setDate(startTime). It does set vIndicatorStart or vIndicatorEnd according to timeType. The second is the restore method that takes currentDialogDateRangeBean. It branches on timeType, but both branches call setDate with getStartTime(). So whenever timeType is not 0 (the end tab), the indicator points at the end while the calendar shows the start. That is the whole bug for the calendar position, and the fix is to pick endTime or getEndTime() when timeType is not 0.

The restore path also copies the bean's start and end into the startTime and endTime fields so that confirming without edits keeps the range. However, it never updates tvStartTime or tvEndTime, so the labels keep whatever they showed before. I'll set their text with DateUtils.format using "yyyy-MM-dd". I'll also set their tags to the Date objects, because the tags are probably read elsewhere to recover the chosen values; that is worth checking. Before any pick, startTime is still the 2020-01-01 default. endTime's default before any pick still needs a look, since the click path will now show it on the end tab. The comments above both calendar calls need updating to describe the tab-following behaviour.

A test should cover both paths with timeType set to the end tab. It should check that the calendar is set to the end date and the start tab still uses the start date. It should also check that restoring a custom bean fills both labels and tags with its dates.